When a resident finishes registering, the address stored with their other details is taken from the house spinner's selected item. That is not what the screen shows as the chosen house, so the saved address can be wrong or fail. The stored address should match the house the resident actually picked.

Right now, when registration succeeds, the activity saves zone_id, zone_name, house_id, address, type and guanxi into AppConfig and then calls finishwithAnim. Every value except address comes from a variable or from sp_zone. The address alone comes from sp_house.getSelectedItem().toString(). The screen probably shows the picked house in tv_house, and sp_house may not reflect the house the user picked. In that case getSelectedItem could return null and throw, or it could return a stale entry that no longer matches house_id. I will read the address from tv_house.getText() instead, so it follows what the user sees. Keeping the spinner and syncing it by hand would mean two sources of truth.

An empty tv_house would store an empty address. I need to check what the submit path validates before it gets this far. A test should register a resident through this screen and assert that AppConfig's address equals the house text that was shown. It should also confirm that house_id stays consistent with that address.